In the media classify fragment, the code that reads the classify-play ad configuration stores the parsed JSON in a variable with the vague name `obj`. The name should say what the object holds, so the ad-loading path is easier to read and maintain. Behaviour must stay exactly the same.

When `Hdyl.AD_CLASSIFY_PLAY` is not empty, the fragment parses it into a JSONObject named `obj`. It checks for a "list" key, takes that nested object, and if an entry exists for the current `tabid`, it maps that array through Gson into an ArrayList of HdylSplendid. The name `obj` says nothing about the data, and the nested object is already called `jsonObject`, so it is easy to confuse the two while reading. I'm renaming the outer variable to `adConfig`. It describes the parsed ad configuration and sets it apart from the nested list.

This is a local rename only, so the try block, the empty-string guard, the "list" lookup and the per-tab lookup all stay as they are. Renaming `jsonObject` as well would be reasonable, but I'm keeping this step small. A test, if one is added, should show that each tab gets the same ad list as before, including when "list" or the tab key is missing.